Text drawn with the bitmap body font renders wrongly. Glyphs should blend their colour and alpha over what is already on screen, and they should stay inside the graphics clip. Labels and text areas rely on clipping, so a glyph must not spill past their bounds.

FontPage.draw builds a per-glyph ARGB buffer for each glyph. The RGB comes from g's colour, and the alpha is the glyph's stored alpha scaled by owner.opacity as a percentage. It then hands the buffer to g.drawRGB with processAlpha true. On the platform we target, drawRGB probably does not blend correctly or does not respect the clip rectangle, so antialiased edges come out wrong and glyphs can land outside clipped regions. I can't fix that inside drawRGB. Instead, I'll wrap the same pixels in Image.createRGBImage with alpha enabled and draw that with drawImage, anchored LEFT|TOP at st[3], st[4]. drawImage goes through the normal blending and clipping path.

The pixel loop, the advance update and the handling of missing glyphs stay as they are. Creating one Image per glyph adds allocation, but it keeps the change local. I'll update the comment in draw to say why the glyphs go through an image.

The generator now writes real font pages, and the startup test only checks that bodyFont.pageFor('W') is non-null. A rendering check should also confirm that a glyph drawn partly outside the clip leaves pixels beyond the clip untouched.